Once a member's number is verified, the public-grievance home is only a plain menu of three entries: in-progress grievances, forwarded grievances and the grievance offices. Nowhere can the member see the grievances he has received but not yet forwarded, or pick some and forward them to an officer. That is the first job he has on opening this area. The home should instead be the list of new grievances, titled "New Grievances", with the forward action available. The existing three screens should stay reachable from the options menu.

InProgressGrievancesActivity already does almost everything a new-grievances list needs. It reads the member code and writes the header. It fetches pages and searches, sending statusID as the filter to both endpoints. It builds a GrievanceRecyclerAdapter and keeps a selected-applications list and a forward ImageView. What is fixed to in-progress grievances is small. statusID is a private field set to 2. The header text is the hard-coded "In-Progress Grievances". Each of the three places that creates the adapter passes Constants.INPROGRESS_DRIEVANCE as the row type: the plain list, the search and the search fallback.

Rather than copy the whole activity, I'll have NewGrievancesActivity extend it and override only those values. That means turning statusID into a protected field. I also add two protected fields: rowType, defaulting to Constants.INPROGRESS_DRIEVANCE, and listName, defaulting to "In-Progress Grievances". All three adapter constructions and the header then read those fields. With these defaults the in-progress screen's header and row type come out as they do today. forward, applicationDetailsList, originalValues and selectedApplicationsList become protected so the subclass can show the icon and work with the selection. refreshAdapter becomes protected too, since the subclass probably needs to reload the list after a forward comes back. I still need to check how that result is handled. I could have added constructor parameters or intent extras instead. But activities are created by the framework, and an extra would let anyone launch the in-progress screen as a different list. Overriding fields in a subclass keeps the screen a distinct, named activity.

Ordering needs care. The subclass sets statusID = 0, rowType = Constants.NEWAPPLICATION and listName = "New Grievances" in an instance initializer. That runs after the superclass field initializers and before onCreate, so the values are in place when the header is written and the first request goes out. After super.onCreate, the subclass makes the forward icon visible. The three old home entries move into onCreateOptionsMenu with item ids 1 to 3. onOptionsItemSelected starts the matching screen and passes any other id, such as home, to the superclass.

Edge cases follow from that. Search must use status 0 as well, because it reads the same field. The search path builds its adapter in two places, and both must take rowType, or a search would show in-progress rows inside the new list. The count text stays "Total Grievances : " for every list, which is fine. Menu ids start at 1, so id 0 never collides with a screen. Everything below id 1 or above the screen count falls through to the superclass, and that keeps the home/up handling the parent already has.

Tests that reach the grievance home by tapping its ListView must change. In ContactsTest, getting to the grievance offices becomes a click on menu item 3 followed by opening the next started activity. The GrievancesTest helper takes a menu item, and 0 means the home screen itself, which is now the new-grievances list. The forwarding test sits more naturally in GrievancesTest, starting from the new list, so it moves out of ContactsTest.

Tests should pin down several things. The home's header reads "New Grievances" with the constituency. Its adapter appears once the first page arrives, and the forward icon is visible. Menu items 1 to 3 open in-progress, forwarded and the offices. The in-progress screen keeps its own status and rows. Forwarding with no officer ticked shows "Please select a Contact to forward". Ticking one and forwarding shows "Grievances forwarded successfully", after which the forwarded list's count goes up.